The tab pager binding for the all-matches screen no longer lines up with the `ViewPagerTabsBinding` base class it extends. Its view-model setter and backing field use different names than the base declares. The binding should match the base class again so the module builds and the view model still gets stored when the layout variable is set.

`TabPagerBindingImpl` currently overrides `setViewModel(AllMatchesViewModel)` and assigns `this.viewModel`. `setVariable` routes variable id 17 to that setter. Because the method carries `@Override`, it must match a declaration in `ViewPagerTabsBinding`. The base probably now declares `setModel` and a `model` field instead, so this override and the field write stop compiling. The sibling bindings are being brought in line with their own bases and view-model getters in the same way. Examples are `mViewModel` versus `viewModel`, and `getLoading` versus `isLoading`.

The smallest fix is to rename the override to `setModel`, write `this.model`, and have the id-17 branch in `setVariable` call it. I keep the `@Override` rather than dropping it, so a future mismatch still fails at compile time. I also leave id 17 and its false-return path for other ids as they are. Any caller that invokes `setViewModel` on this binding, such as the hosting fragment, still needs a look. A test should set variable 17 with an `AllMatchesViewModel` and check that `setVariable` returns true and `model` holds that instance. It should also check that another id returns false.